A vless:// link that opens the app will now ask "Connect to …?" before importing it. When the start tool launches the app with such a link, nobody answers that question. The connection never happens and the screenshot shows only the dialog. The tool should answer OK to a question the app asks in a dialog at start, as the user would, and print the question so the run shows what was accepted.

Right now the start tool resolves the launcher activity and builds it with Robolectric's setup(). If the delivered intent differs from the target, it then broadcasts that intent. It assumes that opening the activity with the link's data is enough to import the link and start the VPN. MainActivity is changing so that a vless link only shows an AlertDialog, and handleVlessLink runs from the positive button. Under the tool, the flow would stop at the dialog. The VPN service would never get its start command, and the screenshot would capture the question instead of the connected screen.

I could call handleVlessLink directly, but that skips the path a real user takes. The openLink test helper is also a poor fit: it is bound to MainActivity, always expects a dialog, and checks that the service has not started yet. This tool launches whatever activity resolves, often with no link at all. So right after setup I take ShadowAlertDialog.getLatestAlertDialog(), act only if it is non-null and isShowing, print its message from the shadow, and click BUTTON_POSITIVE. This runs before the broadcast step, so a delivered intent still arrives after the confirmation. The class doc needs a line saying dialog questions are answered OK. To check it, a start with a vless link should print the question and then start the VPN service. A plain start with no dialog should print nothing extra and behave as before.